The contact option list model still refers to the contact option enum under its old package and name, `types.ContactOptionType`, which no longer matches where that type lives. The model should resolve against the current enum so the contact option list builds and dispatches correctly again.

ContactOptionItemModel imports `types.ContactOptionType` and sizes its static switch-mapping table from that enum's `values().length`. The table fills indices 0, 1 and 2 with 1, 2 and 3, and the comment says entries past index 3 stay 0 and that an enum with fewer than four constants fails here. The enum now lives at `app.imagery.ContactOptionItemType`. The fix is to repoint the import and the `values()` call at `ContactOptionItemType`. I am not keeping an alias or a shim for the old name, because the model only needs the current type.

The mapping assumes the ordinals line up. I should check that the constant order in `ContactOptionItemType` is the same as before, and that it has at least as many constants as the table needs. Otherwise the wrong branch gets picked, or the array write throws during static init. A rename within `app.imagery` also hits ContactFormLinkModel, where `LinkStyle` becomes `LinkSize`. The shared click listener calls `ContactOptionItemModel.dispatchClick`, so that entry point has to stay available. A test should bind each contact option type and confirm it routes to the expected branch.